A transition test pauses Robolectric's choreographer and resumes it only after its mid-animation assertion. If that assertion fails, the choreographer stays paused, and later tests in the run fail or hang for no obvious reason. One failing test should stay contained to itself.

The test builds a view with `transition:opacity 400ms linear` and updates its style to opacity 0. It then calls `ShadowChoreographer.setPaused(true)`, idles the main looper for 200 ms, and asserts that alpha is still 1. After that it calls `setPaused(false)`. The paused flag is probably static shadow state, so it can outlive the test. When the idle or the assertion throws, the resume call never runs, and every later test that depends on frame callbacks sees a frozen choreographer. That leak is the real problem.

I'll wrap the idle and the mid-animation assertion in try/finally and resume in the finally block. `page.settle()` and the final alpha check stay after it, unchanged. I'd rather not move the resume into an @After method, because only this test pauses the choreographer and keeping the pairing local is clearer. Other tests that pause it need a look for the same pattern.